After a round ends and the player saves a score online, the game-over screen's board toggle button gets disabled while the download is pending. When a new round starts, it stays disabled, so the player can't switch boards. A fresh round should start with the toggle usable.

In GameOver, saving a score online disables button_boardtoggle while the request is pending. Reset clears the score data, the online cache and show_online. It also changes the toggle's text back to the offline label. But it never re-enables the button or clears scoredata_saveonline. So after a round in which an online save was requested, the next game-over screen has a dead toggle. It probably also carries a stale save request. I'll have Reset call button_boardtoggle.Enable() beside the text change and set scoredata_saveonline to false with the other scoredata fields. A fresh round should not inherit a pending save.

The test opens a beginner game over and calls SaveScoreOnline, then Update. It peeks at the toggle's private disabled field to confirm the button is disabled. Then it calls Reset and asserts the flag is false. Peeking the button's own field keeps the test independent of how rendering shows the disabled state.